The phase calibration action no longer fits the shared action/source contract that the other actions and settings panels are moving to. Its overrides use older method names, so they no longer match the methods the framework calls. Its whole string table is empty, so its label and every error message come out blank. I want it brought into line with the shared contract under the same names the settings panels now use, and its label and messages restored. The calibration, and the phase-indexed data set it provides, should work exactly as before.

Right now the calibrator extends Action, implements ActionSource, and overrides getTitle, needsRefresh, createPanel and getInput, plus a non-override handle(Object). Its work happens in a protected calibrate(DataSet2) method that sets a success flag and an errorMessage. The static initializer decodes a 22-slot string table, but all 22 encoded entries are empty strings. So getTitle returns an empty string from strings[3]. The empty-dataset, refresh-failure and unassigned cases also set errorMessage to empty text from strings[17], strings[8] and strings[18].

The contract these classes implement is being renamed across the board. The settings panels now expose getLabel, onChange(Object), hasPanel, getPanel and saveSettings, and they set category instead of group or settingGroup. Once Action and ActionSource use those names, this class's @Override annotations stop matching and the build fails. So I rename it the same way: getTitle becomes getLabel, handle becomes onChange, needsRefresh becomes hasPanel, and createPanel becomes getPanel. The data accessor getInput(int phase) becomes getOutput(int phase), which fits better, because this class supplies the calibrated data set to whatever follows it. I am not adding adapter methods that keep the old names alive. The other classes are moving outright, and keeping two names for the same hook would only hide mismatches.

Inside the class I rename calibrate to loadData and the success flag to ok. The public entry point that wraps it keeps its try/catch shape and now returns ok. The loop-with-break structure stays untouched. Every exit path still clears or sets the flag: the empty dataset, the failed Balancer.refresh, the unassigned case, the success path that writes shiftDistance, centerX and centerY, and the exception path that logs through ErrorLog. I need to check where ok is declared. It may be a field in this file or one inherited from Action. If it is inherited, every other subclass that wrote success has to move as well. The same goes for errorMessage and dataSet.calibrated, which keep their names.

The string table gets its real encoded entries, 22 of them across the two rows. That matches new String[22] for decoded, so the loop fills every slot with nothing left over. I keep the decode routine as it is and only supply the data. Index positions matter. getLabel reads slot 3 and the error paths read slots 8, 17 and 18, so the entries have to stay in that order.

One behavioural point I am keeping on purpose: hasPanel returns false, as needsRefresh did, even though getPanel exists. I am only renaming here, and whether the calibrator should offer a settings panel is a separate question. The reset() override stays empty.

Beyond this file, everything that called the old names has to follow. That includes code that calls getTitle or getInput on actions, anything reading success, and code that reads group or settingGroup. The settings panels' switch from Settings4 to Settings is part of the same sweep. A test should check several things. The class compiles against the renamed interface. getLabel returns non-empty text. loadData on an empty DataSet2 leaves ok false with a non-empty errorMessage and dataSet.calibrated false. A valid dataset ends with ok true and centerX/centerY set. getOutput(phase) returns the same data set getInput used to return.